The private helpers in CommentItemWidget are named `Inflate` and `bundView`. The first is capitalised like a type, and the second looks like a typo for "bind". Both are misleading to anyone reading the widget. They should get clear, conventionally cased names that say what they do, and the widget's behaviour should not change.

The three-argument constructor of CommentItemWidget calls a private method named `Inflate`. That method inflates `R.layout.widget_comment_item` with the widget as root, hands the result to `bundView`, then calls `adaptView` and makes the widget clickable and focusable. `bundView` looks up `rlContainer`, `tvContent`, `tvTime` and other views by id. Neither name reads well. `Inflate` breaks Java's lowerCamelCase convention for methods and is easy to confuse with `LayoutInflater.inflate`. `bundView` hides its job, which is binding several views. So I'm renaming them to `inflateLayout` and `bindViews`.

Both methods are private, so only call sites inside this class need updating. I'll check the other constructors to see whether any of them call `Inflate` directly or route through the three-argument one. The bodies, the comment about the widget being the inflation root, and the call order stay the same. No test is needed beyond the class compiling and the widget inflating as before.